Tapping Apply in the list picker hands the selection to the callback, but the picker stays open and the choice is not saved. Reopening it does not show what was applied. Apply should save the selection, close the picker, and show that saved selection on reopen.

Today the footer's Apply action only calls onSelectionUpdated with a copy of state.newSelectedItems. Nothing stores that set as the committed selection or dismisses the picker, so Apply behaves like a notification, not a commit. I'll have the footer call listPickerCloseAndSaveSelectedItems(state, onSelectionUpdated), which saves, closes and passes the saved selection to the callback. That keeps the behavior in one place rather than inlining more state changes in Picker. The selected count in the header ("Selected (n)") must follow the working selection. So the single-selection path in ListPickerList should go through updateNewSelectedItemsAndCount instead of assigning newSelectedItems directly. Otherwise the count probably drifts from the items.

The tests should check three things. After Apply, "Locations" is gone. Reopening via "Location" shows "Selected (2)". In the bottom-sheet flow, the count reads "Selected (2)" before Reset. The search part of that test now needs to reopen the picker first, because Apply closes it.